The creation gallery activity is hard to read in a few spots. Each file path collected while scanning the output folder sits in a variable called `sss`, which tells a reader nothing. Ad requests go through a local variable that is used once and then dropped. I want these spots tidied so the scanning loop and the ad setup read plainly. The point is to make later maintenance easier while keeping behaviour exactly the same: the same files listed, logged and skipped, and the same ads requested.

Right now the activity builds an `AdRequest` into a local `adRequest` in two places. One is the interstitial preload, guarded by `!interstitialAd.isLoading() && !interstitialAd.isLoaded()`. The other is the banner `adView` setup in onCreate. Each local is used once, in the very next call. In the file scan, the loop walks `files` from the last index down to 0 and stores `files[i].toString()` in `final String sss`. It builds a `File` from it, adds it to `imagePaths` when the name contains ".jpg", ".png" or ".jpeg" and the size check passes, and prints it. The name `sss` hides the fact that this is the image path that ends up in the list.

The fix is naming and inlining only. I'll call the variable `imagePath`, which matches the `imagePaths` list it feeds. I'll pass `new AdRequest.Builder().build()` straight into `loadAd` in both places. Another option would be to keep one shared request field. I'd rather not, because a fresh request per load matches what happens now and avoids any question about reusing a request. The related warp view cleanup, a more accurate name for the squared distance and `Color.TRANSPARENT` for the clear colour, is in the same spirit.

Nothing else should change. The loading guard, the listener wiring order after `loadAd`, the size threshold, the extension checks and the reverse iteration all stay the same. I should make sure no other reference to `sss` or `adRequest` remains in the file. A test, if one exists, should check that the same set of image paths is collected, in the same reverse order, for a given folder.